The session details screen listens to the wrong streams. The download collector reads `downloadFeature.eventFlow` and the slides collector reads `slidesDownloadFeature.resultFlow`, so the screen does not follow the features' actual state. The slides collector is also built from a class that does not fit its job. The body of the video scaffold comes from a shared multi-purpose switch lambda that is selected by an index. The screen should follow the download and slides-download state and hand results to the right callbacks. Its body should stay the same: a pull-to-refresh view of the loaded session or its loading error.

Right now `SessionDetailsLambda` remembers two collectors, each rebuilt only when `titleContent` or `bodyContent` changes by instance. They attach to `downloadFeature.eventFlow` and `slidesDownloadFeature.resultFlow`. I'm pointing them at `downloadFeature.states` and `slidesDownloadFeature.taskState` instead, because those streams carry what the screen has to react to. The slides collector is currently a `TitledDescription`, which reads like a UI model and not a suspend collector. I'm switching it to a `PdfExportSuspend` built from `bodyContent` with a null continuation, the same way it is built now. I still need to check that `PdfExportSuspend` handles the value type that `taskState` emits.

The body slot of `VideoScaffold` passes `SwitchLambda` with kind 1. I'm moving that case into its own `SessionBodyBox` class that takes the same six captures in the same order: session, loading error, view model, lifecycle owner (which holds the collected state), trailing content and empty content. I could leave the switch as it is, but a dedicated class makes the body readable. It also keeps the composable lambda key 338387787, so the state remembered under that key survives. `SessionBodyBox` builds the content state from the broadcast and the error. It reads `isRefreshing` on every invocation that the composer does not skip, and it nests `SessionContentLambda` for the card.

There are edge cases. The loading error must really be a Throwable or null for the cast to hold, and a null broadcast must show the error or empty state. A test should check that the download and slides-download states reach the collectors, that a refresh calls the view model, and that the refresh indicator tracks `isRefreshing`. I also need to confirm that no other caller still relies on `SwitchLambda` kind 1.